Several view classes set visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. That includes the addon activation screen's progress and offer handling, and also the support form, the summary widget, multi-ring, select devices and roaming limit screens. Readers have to remember which number means visible, invisible or gone, and the comments only stay readable because they spell out the numbers, for example "GONE (8)". The visibility calls should say plainly what they do, with behaviour exactly as it is today, so the code is easier to read and review.

In the addon activation view, showProgress calls setVisibility(8) on mContainer and setVisibility(0) on mProgressBar, then disables mPurchaseButton and sets the progress text. The method that follows does the reverse: 0 on the container and 8 on the bar. It then works out whether the offer is UPFRONT_PAYMENT and maps that to 0 or 8 for mActionDescription. Those values are View.VISIBLE and View.GONE. Nothing here misbehaves. The problem is readability, and it is why the comments carry "(0)" and "(8)" as a decoder.

My fix is to switch each literal to View.VISIBLE or View.GONE and import android.view.View. Once the code names the constants, I drop the numeric notes from the comments. The constants are compile-time values identical to the literals, so behaviour cannot change. I leave alone the awkward boolean-to-int step, where n is set to 1 or 0 and then mapped to a visibility, and I only replace the second mapping. Rewriting that logic would make this more than a straight substitution. It is also where a slip is most likely, so I check the result: true must give VISIBLE and false must give GONE.

The same pass goes through the other views. SupportFormActivity uses 4 to keep its layout space while progress shows, and that must become View.INVISIBLE, not GONE. In RoamingLimitFragment.setLoading the container visibility still comes from a local int that starts at 8 and is set to 0 when not loading. Converting that whole block needs a closer look before I touch it. There is no new logic to test. What needs pinning down is that progress and content stay mutually exclusive in each state, and that the description shows only for upfront-payment offers.